The clickable modifier helpers in a_2 (c, d, e and f) take their click and long-click handlers as `functions.Callback`. The click elements and related classes such as b_2 are moving to the standard Kotlin no-argument function type. Until these helpers match, callers have to wrap or convert their lambdas, and the helpers no longer fit with the elements they build. The helpers should accept plain Kotlin zero-argument lambdas directly. Each helper should keep its current arguments, defaults and behaviour.

Right now c, d, e and f in a_2 each take one or two handler parameters typed as `functions.Callback`. They pass those handlers straight into ClickableElement or CombinedClickableElement. c first resolves enabled and role from defaultsMask: bit 4 forces enabled to true, and bit 16 forces role to null. d builds a ClickableElement with no interaction source and no indication, always enabled, carrying the given label. e and f build CombinedClickableElement. In both, the click goes in the element's second slot, and f supplies the long click as the third argument. b_2 in androidx.compose.foundation is switching its stored handler and constructor to `kotlin.jvm.functions.Function0`. The elements probably expect that type too, so this file has to follow.

I'm swapping the import for `kotlin.jvm.functions.Function0` and retyping every handler parameter. A Callback-to-Function0 adapter at each call site would add a wrapper allocation per call and keep the two types in use side by side. The parameter order stays exactly as it is, including f's long-click-before-click order, so no caller's arguments end up in the wrong slot. The defaultsMask handling in c and the other construction arguments do not change.

Other code still needs checking. Every caller of c through f must now pass a Function0. The ClickableElement and CombinedClickableElement constructors must accept Function0. Any remaining use of `functions.Callback` for click handlers should be migrated or deleted. A test should call f with distinct click and long-click lambdas and confirm each one fires on its own gesture. It should also check that c with bits 4 and 16 set yields an enabled element with a null role.